The Alipay binding screen still posts to endpoint fields on the shared ApiUrls registry whose names no longer match the registry's current naming. This affects the cert-info save, the unbind and bind calls, and the authorization-info request. Those four requests should go to the correctly named entries, so that binding, unbinding and authorizing keep reaching the backend. Other screens in the app are being moved to the same renamed entries.

Right now BindInfoActivity sends every request through OkGo with isSpliceUrl(true) and a JSON body, and it reads the URL from ApiUrls.getInstance(). The cert-info submit posts to bindInfoUrl. The unbind path, which sets operType = 0, and the bind path, which sends openId and authCode, both post to alipayBindUrl. requestAuthInfo posts an empty body to alipayAuthInfoUrl. The ApiUrls entries are being renamed in this round, and other screens are moving too: businessAppInfoUrl becomes businessInfoUrl, staffAuditUrl becomes tobOperUrl, staffDetailUrl becomes detailUrl. So this activity has to follow. The new names are saveAlipayCertInfoUrl, changeBindUrl for both the bind and the unbind, and alipayAuthUrl. I still need to check that those fields exist in ApiUrls and point to the paths the server expects.

I only swap the field each call reads. The request bodies, the tag, the splice flag and the response handling stay as they are. Bind and unbind keep sharing one endpoint, and operType still tells them apart. I don't hardcode paths here, because the registry is how every screen resolves URLs. A check should confirm that each of the four calls resolves to a non-null URL in ApiUrls, and that bind and unbind still send operType 1 and 0 to changeBindUrl. It should also confirm that nothing else in the project still uses the old field names, so they can be dropped safely.